The JS bridge still imports PermissionActivity and LoginManager from their old packages and uses the old WeChat helper class, WeChatApi. Those classes have moved in the codebase, so the bridge no longer matches the current package layout. It needs to point at the new locations. The WeChat-installed check before bind-WeChat prompts must keep behaving the same, so that users without WeChat still see no prompt.

Right now JsBridge imports PermissionActivity from app.sdk.core.permission and LoginManager from app.sdk.core.login. In two places it calls WeChatApi.getApi(activity, appId) as a guard. The first is in the callback that reads result.optInt("wechat") when the user is not bound. The second is in showBindWechatTips. If getApi returns null, the method returns early and no bind prompt or JS callback goes out. Those classes now live elsewhere: PermissionActivity under app.ui, LoginManager under com.app.main.login, and the getApi lookup on wechat.share.RewardModel. So the old references need to follow the move.

I'll swap the two imports and drop the WeChatApi import. At both guard sites I'll call wechat.share.RewardModel.getApi fully qualified. The class name is unclear and could collide with or mislead beside other model types in this file, so I'm not importing it. The argument list stays the same: the activity and LoginManager.getInstance().getWeChatAppId(...), using activityRef.get() in the first site and activity in the second. The null check and early return also stay as they are.

I still need to confirm that RewardModel.getApi has the same signature and the same null-when-not-installed behavior, and that the moved LoginManager still exposes getInstance and getWeChatAppId. Other callers of the old packages probably need the same update. A test should confirm that when getApi returns null, showBindWechatTips does not run the javascript:DRQFQ callback.